The activity UI view component is an empty Dagger interface. The views that call inject(this) on it have nothing to bind to. These are the activity detail history view, the strength set row, the training diary item view holder, the display-density selector, the activity video view and the muscle groups view. Their @Inject fields never get filled. Each of these views needs an injection entry point so the module builds and the views receive their dependencies.

Right now ActivityUIViewComponent carries only its @Component annotation with ApplicationComponent as a dependency and @ViewScope, and has no body. Any view that calls component.inject(this) has no matching method, so the call cannot resolve. I plan one overload per class, all named inject, because that is the name the classes already call. Sibling components such as AchievementsViewComponent, FragmentComponent and ActivityComponent are getting the same inject overloads next to their injectXxx methods, so this keeps the codebase consistent. I prefer that over renaming call sites to per-type names. The six targets are ActivityDetailHistoryView, StrengthSetRowView, TrainingDetailsActivityItemViewHolder, ActivityListDisplayDensitySelectorView, ActivityVideoView and MuscleGroupsView, each with its import. I mark the block with BEGIN/END comments so the list stays easy to maintain.

The generated DaggerActivityUIViewComponent has to implement these methods. It fills fields from ViewModule providers (context, lifecycle, AppCompat activity) and from applicationComponent getters, and it builds the presenters the views hold. Overloads only stay unambiguous because every parameter type is distinct. The fragment component gets the same body structure. A test should build the component, call inject on each view type, and check that the @Inject fields are non-null afterwards.